Tapping the order-setup entry in the stock list opens the wrong screen. It goes to the stock speed-order page instead of the speed-order preference page, where the trade side's order settings actually live. Users should land on the preference page so they can adjust those settings.

Today `showOrderSetup` in `MyStockList` checks whether the activity is an `IFunction`. If it is, the method builds a bundle with "FunctionType" set to "EventManager" and "FunctionEvent" set to "StockSpeedOrder", then calls `doFunctionEvent`. That event name sends the user to the speed-order trading page rather than to the page holding the order settings. So the cause is simply the wrong event identifier, not the dispatch logic itself.

The smallest correct fix is to change the event value to "SpeedOrderPreference" and keep the type and the `IFunction` guard as they are. I also update the Javadoc so it names the preference page. I should confirm that the event manager actually registers "SpeedOrderPreference"; an unknown name would probably do nothing or fail quietly. Activities that are not `IFunction` still get no action. A test should check that the bundle passed to `doFunctionEvent` has FunctionEvent equal to "SpeedOrderPreference" and FunctionType equal to "EventManager".